If the editor is left (for example with the back button) before its image has finished loading, the app crashes. isAdAllowed reads toolsContainer, which stays null until loading succeeds. Leaving early should simply go through instead of crashing.

In EditFragment the views are wired by initViews only after a successful image load, so every field it sets stays null until then. The comment there even says that callers such as isAdAllowed depend on this order. But isAdAllowed dereferences toolsContainer unconditionally in its first check. It probably gets called when the user tries to leave the editor, and that can happen while the load is still running or after it has failed. In that case it throws a NullPointerException.

I will keep the deferred wiring as it is. Initialising views early would change the load flow and the fields other code relies on. Instead I make the visibility check require a non-null toolsContainer. With nothing wired there is no panel to reopen, so the method should fall through to the rest of its checks. Whether those later checks touch other fields set in initViews still needs a look. I will also drop the comment sentence about isAdAllowed depending on the order, since it no longer does. A test should open the editor, trigger leaving before the bitmap loads, and expect no crash.